The cockpit's total analysis panel fails when a mining area has no panel data stored for the requested entry. This affects the production data and running data queries, which look up the area and section, and the business data query, which looks up the area alone. In that case the panel query throws a NullPointerException and returns nothing. It should instead return a normal, empty result with the fields left unset. A mining area that has not been configured yet, or a section with no records, is a common case and should not break the dashboard.

In this service, the production, running and business data methods each fetch a map from panelDataService and guard only against the whole map being null. For production and running data the map comes from queryPanelDataMiningAreaDateMap. For business data it comes from queryPanelDataMiningAreaMap. Each method then pulls one list out of the map. For production and running data the key is the mining area id and the section joined with a comma; the running method uses the first of miningAreaIds. For business data the key is the first area id alone. The code calls forEach on that list straight away. The existing comments already admit the weakness: when the key is absent, get returns null and forEach throws. So a non-null map that simply lacks our key is what breaks the request.

The smallest fix that keeps every method's structure is getOrDefault with a new ArrayList as the fallback. forEach over an empty list does nothing, so the response object goes back with its default fields, which is what a missing entry should mean. I could instead wrap each lookup in a null check or use Optional. That would add nesting to three places without gaining anything, and getOrDefault reads the same as the current get. Collections.emptyList would also work, since the list is only iterated. I'll use ArrayList to match the existing style, and I need to check that java.util.ArrayList is imported. One edge case stays: a key that is present but mapped to a null value still returns null from getOrDefault. That depends on how the panel data service builds its maps, which probably groups non-null lists, so I'll leave it alone. I'll update the comments next to each lookup so they describe the empty-list behaviour instead of the exception.

Tests should stub panelDataService to return a non-empty map without the expected key, for each of the three methods. Each test should assert that no exception is thrown and the result fields stay unset. A companion case with the key present should confirm values are still mapped by show name.